When the user closes the scanner without reading a code, the scan task ends as cancelled. Right now no listener can tell that apart from a result. Chained continuations also do not pass the cancel on to the next task. Cancellation should reach a dedicated listener and flow through chains, so the sale is left as it is.

Right now CompletionListener's dispatch treats a task as successful whenever its exception is null. A success listener whose role is not 2 gets task.result, even if the task was actually cancelled. For a continuation with a next source, a cancelled task that has no exception falls into ModuleCallback.then with a result that is probably meaningless. The next task is then never told about the cancel. I'll add a listener kind for cancellation that the scanner can implement, with the no-op for kind 8 in ContinuationUtils. In the continuation path, a cancelled task cancels next directly, and the event returned by then also forwards its own cancel to next. Otherwise a cancel partway through a chain would hang. In the plain path, the canceled check has to come before the success and failure branches, so those listeners stay silent. It only fires for a CancelListener with role 0.

The class comment needs updating. A test should pin down three things. A cancelled task notifies the cancel listener but not the success listener. A continuation whose source is cancelled cancels next without calling then. A cancel on the event returned by then also cancels next.